Several networking helpers use misleading or garbled local names. There is a misspelled `ulrn`, a vague `urltest` parameter, a `newsListUrl` that actually points at show or program lists, and a `programPara` array that holds login results. These names make the code harder to read and maintain. Rename them so each describes what it holds, with no change in behaviour.

In HomeFragment, the AsyncTask's doInBackground takes a varargs parameter called `urltest` and reads only its first element to build the URL it connects to. The image download helper names its URL `ulrn`, which looks like a typo for "url". The same typo appears in popupview's download_Image. ShowsParser names both of its URL objects `newsListUrl`, although one holds the program list URL plus a code and the other holds a single program URL. LoginParser keeps the login Result and ErrorCategory in an array called `programPara`. None of this is a bug, but every one of these names misleads a reader.

I want to rename only the locals, so I pick names that say what each value is: `urls`, `imageUrl`, `showListUrl`, `programUrl` and `loginPara`. In LoginActivity, the temporaries `id_para` and `pass_para` just call `toString()` on values that are already String, so I pass `strings[0]` and `strings[1]` to `LoginParser().run` directly. The timeouts, response handling and return values stay as they are. No new test is needed beyond confirming that the code compiles and existing behaviour holds.